The ad-trace event reporting helper has an unclear name (`a_2.w`), and it is called from many screens. Readers can't tell what these calls do. Give the class and method names that say they track an ad-trace event, and keep the behavior at every call site exactly the same.

Today the activation response handler loops over `adTraceEventsList` when `adTraceStatus` is true. For each entry equal to "9im9k9" it calls `a_2.w("9im9k9", true)`. The same pattern shows up across the app: in activities, fragments, adapters and a Kotlin login fragment. Each one checks a consent or enable flag, walks an event list, and fires the helper once per exact match, so a duplicated entry fires twice. The behavior is fine. The problem is that the name `a_2.w` says nothing, so every reader has to go look up the helper.

I'm renaming the class to `TextSteps` and the method to `trackEvent`, keeping the package and the signature (event string, boolean). Adding a wrapper next to the old helper would leave two names for one thing, so a rename is cleaner. Every import and fully qualified reference has to move too, including files I haven't opened yet, so I'll search the project for any leftover `a_2`. A compile of the whole project is the real check. No loop, condition or argument changes.